If the Play Store connection drops while the premium bottom sheet is open, tapping "Get premium" should not start a purchase or leave one stuck half-started. When billing comes back, the same button should start the premium purchase normally. This needs a regression test.

The existing tests cover startup and recovering the premium item after a disconnect. None cover a tap on the bottom sheet's get-premium button while the store is away. The test I want opens the sheet through tapPremiumItem and keeps a reference to bottomSheetGetPremium. It then calls PlayStoreStandIn.setServiceAvailable(false) and disconnectAll(), and clicks. Only the test file changes. Whether the app code already behaves correctly here still needs checking against the billing state code.

Proving that nothing happens is harder than waiting for something. idleUntil can't wait for an absence, so I run a bounded two-second wall-clock loop. It idles the main looper in 100 ms steps and sleeps briefly, because the product load runs on the billing state's own thread and the click debounce window has to pass too. After that, launchedFlows() must be empty. Then I make the service available again, wait for the premium item to come back, and click the same button. The flows should become exactly listOf("premium"): one launch, not a queued duplicate from the earlier tap.